In the favourites widget, pressing forward on the last category wraps around to the first one, while back already stops at the first category. Forward should stop at the last category too, so that both ends behave the same way and users do not jump back to the start without warning.

Today the widget's forward handler moves past the last category and lands on categories[0], which also reloads that category's rows. The current test pins this down: after the final forward press it expects the first title and two rows. The back handler already clamps at index 0, so the two directions do not match. The fix belongs in the widget's forward handling, probably in the code that computes the next category index. That index should be clamped to categories.length - 1 rather than reduced modulo the length, mirroring how back is bounded.

The test has to change with the behaviour. After stepping to the last category, one more forward press should leave the title unchanged. A back press then has to reach categories[categories.length - 2], which shows that the index stayed in range and did not wrap or go past the end. With one category, both buttons would do nothing, and that is worth keeping in mind.